The injector methods for SelectLevelFragment have misleading names. One named for coins fills the settings field, and one named for billing fills the game preferences field. This confuses anyone who reads or wires the injection. Each setter should be named after the field it populates.

Right now FragmentInjector.setCoins takes a SharedPrefsSettings and assigns it to the fragment's settings field. setBilling takes GamePreferences and assigns it to gamePref. A doc comment exists only to explain this mismatch. The generated component calls setCoins with dataManagerProvider.get() and setBilling with settingsProvider.get(). Those provider names don't line up with the targets either, which adds to the confusion. I'll rename the setters to setSettings and setGamePref, so their names match the fields and the parameter types. Once the names say what the methods do, the explanatory comment can go. I'll leave the provider names alone; they are a separate question.

In the component's injectSelectLevelFragment2, each call has to point at the new name. The same provider should still go into the same parameter, so which instance lands in which field stays exactly as it is. Other places that call setCoins or setBilling probably exist, for example other injector methods for this fragment. I still need to search the project for them, or the build breaks. The code is generated, so a regeneration from the annotated setters should produce the same result. A test should check that after injection, settings holds the SharedPrefsSettings instance and gamePref holds the GamePreferences instance.